When a LoadingLayout is configured through its builder, text colours and typefaces from the builder do not show up on the error and empty views. Switching to the empty state can also leave the back title visible. The builder settings should take effect, and the empty state should show without the back title.

In the builder-based setup, the background colour and the click listeners are set first. Then the builder's icon resources and typefaces are passed to setErrorTextColor, setErrorTypeface, setEmptyTypeface and the other setters. initViews(context) only runs at the very end. Those setters probably work on view references such as errorText or emptyText, which stay null until initViews inflates them, so the calls do nothing and the styling is lost. The simplest fix is to call initViews right after the listeners are assigned and before any view-styling setter runs. I prefer that to making each setter store its value and apply it later. I still need to check that initViews does not itself rely on anything set later in that block.

Separately, the branch that shows emptyLayout hides contentView and errorLayout but leaves backTitle alone. So a back title from an earlier state can stay on screen, and I hide it there too. A test should build a layout from the builder and check that the configured colour and typeface are applied to the error and empty text views. It should also check that backTitle is GONE after switching to the empty state.